The view binding class for the add-promotion dialog keeps the two clicked buttons in fields with opaque hex-style names (view7f080068, view7f080069). Nothing in those names says which field is the check button and which is the confirm button. That makes the binding and its unbind step hard to read and easy to get wrong when editing. The fields should have names that say which button each one holds. Behaviour should stay exactly the same.

DialogAddPromotion_ViewBinding finds btn_addPromo_check and btn_addPromo_confirm and casts them into target.btnCheck and target.btnConfirm. It also keeps each view in a private field so that unbind can clear its DebouncingOnClickListener and drop the reference. Those two private fields are named view7f080068 and view7f080069. It is unclear what the names mean, and a reader has to trace the assignments to tell which button each one holds. The risk is in unbind: swapping the two names there would still compile, yet the listeners would be cleared on the wrong view.

I'll rename them to checkView and confirmView and update the declarations, the assignments in the constructor and the four statements in unbind. I won't reuse target.btnCheck and target.btnConfirm in unbind, even though they refer to the same views. Unbind probably nulls the target's fields before reaching this cleanup, so the binding's own references are still needed. The fields are private, so no other class should be affected, but a quick search for the old names is still worthwhile. Nothing changes at runtime: same lookups, same listeners, same nulling order. A test only needs to show that binding still attaches both click handlers and that, after unbind, both buttons have their click listeners removed.